View bindings and view lookups across the app reference view ids through `R.ViewIds` rather than the standard `R.id` resource class. The references need to point consistently at `R.id` so the annotations and lookups resolve against the generated resource ids. This matters for the build and for binding the right views. Click handling and field binding should behave exactly as before.

Fields in this dialog are bound with `@BindView(R.ViewIds.…)`, and the close and learn-more handlers use `@OnClick(R.ViewIds.…)`. The ids themselves (bg_image, level_value, decorate_ribbon, decorate_bg, learn_more, ic_close) are ordinary layout ids, so I'll point every reference at `R.id` and keep the id names. The container `R.ViewIds` is an unclear name. It probably no longer lines up with the ids the layouts generate, so the bindings can't be trusted to resolve. I'm not touching the behaviour. `onCloseDialog` still cancels `dismissTimer` before `dismissAllowingStateLoss`, and the learn-more click still starts `UserLevelActivity` and dismisses.

Changing only the annotations isn't enough. The companion `_ViewBinding` class looks up the same ids through `ViewFinder.findView`/`findViewAsType`, and it has to use `R.id` too, or the field and listener wiring will drift apart. The same pattern shows up in MeMePopWindow, ImVideoPlayerFragment, PartyRoomImageUploadActivity, NotificationFollowFragment (its `com.appsflyer.R.id_2.title` reference is a separate case I'll leave alone) and NearbyFilterDialog, including plain `findViewById` calls and a fragment transaction container id. I still need to check for any other `R.ViewIds` uses elsewhere. A check should confirm that every bound view is non-null after binding and that tapping ic_close and learn_more reaches the right handler.